The view binding classes look up their child views through resource ids qualified as R.ViewIds. In this file that covers ediProfilePicture, fabUserProfile, infoHolder, profilePicture, profilePictureHolder, profileTabs, userName and viewPagerProfileTabs, and other binding and data-binding classes do the same. The ids are meant to be read from the standard R.id class. Every binding should resolve its views through R.id, so the lookups and the missing-view error paths work against the ids the resources actually declare.

In the bind method, each lookup first assigns the resource id to the local id, taking it from R.ViewIds. It then calls ViewBindings.findChildViewById and casts the result to the declared view type. If the result is null, it breaks out of the missingId block so the error can name that id. The problem is only the qualifier. The ids belong in R.id, and R.ViewIds is an unclear name. It is probably not where the resource ids are generated, so these references probably fail to resolve or do not match what the layouts declare.

The fix is a straight rename of the qualifier at every id assignment, changing R.ViewIds to R.id. The control flow, the cast types and the order of lookups stay as they are. One id needs care: editProfilePicture is filled from ediProfilePicture, and the existing comment says that id must be kept as written. I keep that resource name unchanged and only fix the qualifier. Order matters for the error path. The id variable holds the first missing view at the break, so I do not reorder anything. A cast to the wrong class still throws ClassCastException rather than the missing-id error, and that behaviour stays the same.

The same qualifier shows up across the project. The ViewBinding classes use it in their missingId blocks and StudentGroupsBinding in its nested checks. The data-binding classes use it when they fill sViewsWithIds. All of these need the same rename, and I still need to search for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports that view's resource name.